The mediation glue that drives custom ad adapters still distinguishes interstitial and reward adapters and casts to their separate types when loading and showing. The windmill SDK now provides a single video adapter type for these formats, so the old split no longer fits. Non-splash adapters should load and show through that one video type, while splash handling stays as it is.

Right now the "load" and "show" branches in Mediation check `ad instanceof WMCustomSplashAdapter` first. Otherwise they check `WMCustomInterstitialAdapter`, and anything left falls through to a cast to `WMCustomRewardAdapter`. The two non-splash branches do the same thing: load calls `loadAd(activity, local, server)` and show calls `showAd(activity, new HashMap<>(), local)`. The only difference is the cast. Because the SDK now uses one `WMCustomVideoAdapter` for both interstitial and reward, I can collapse this into one else branch that casts to that type. The interstitial and reward imports go away.

I'm keeping the splash check ahead of the video cast, since splash needs `container(activity)`. Any adapter that is not a splash now has to be a `WMCustomVideoAdapter`, or the cast throws. That is already true today with the reward cast, so this doesn't add a new kind of failure. The adapter classes and the code that registers or instantiates them in other files probably need to move to the video base class too, and I still have to check that. A test should load and show both an interstitial adapter and a reward adapter through this path and confirm each reaches the video adapter's `loadAd`/`showAd`. Splash should still get the container.